The four base-address fields in the HTTP URL class have meaningless names (as, ddf, rfdf, weewe), so nobody can tell which is the IP host, which is the domain, or which path each targets. Give them descriptive names so the configuration is readable and maintainable.

Right now HttpUrl holds four public static strings: two IP-based bases, one for the app path and one for the cms path, and two domain-based bases for the same two paths. Their names are as, ddf, rfdf and weewe. Those names say nothing about what the fields hold. The Javadoc above weewe already warns that no endpoint field is built from these four. It says only PUBLIC_TEST_URL and PUBLIC_TEST_URL1 decide the host, taken from the timeoftheark.url and timeoftheark.url1 system properties or else from their literals. So renaming does not change which host any endpoint resolves to.

I'll name them after what they are: IP_URL and IP_URL1 for the app and cms IP bases, and DOMAIN_URL and DOMAIN_URL1 for the app and cms domain bases. That keeps the unsuffixed-for-app, suffix-1-for-cms pattern that PUBLIC_TEST_URL and PUBLIC_TEST_URL1 probably follow. The values stay exactly the same. The comment must name the new identifiers. The fields are public, so other files that reference the old names still need a look; the rename stays within this class and touches no other file. A test should check that every endpoint URL is unchanged.